When the sleep-timer screen is closed, a delayed first refresh can still fire later against views that are already gone. Separately, the countdown never recognizes that it has reached zero, so the finished-timer state never shows. Closing the screen should cancel all pending UI work, and the end of the countdown should be detected reliably.

Right now the constructor posts the initial refresh through a freshly created `new Handler()` instead of `this.handler`. The comment there even says `stopCountdown` cannot remove it. `onDestroy` only calls `stopCountdown`, so that first runnable can still run after the view is torn down. I'll post it on `this.handler` instead. In `onDestroy`, after `stopCountdown`, I'll call `removeCallbacksAndMessages(null)` behind a null check on the handler, which clears both the initial refresh and any pending ticks. The alternative is to keep a reference to the stray Handler and cancel it separately, but that is extra state for nothing. `cancelTimer` still isn't called, so a running SleepTimer keeps going, and I'll update the javadoc to mention the first refresh.

The zero check is a bug on its own. It compares `Long.valueOf(sec)` to the string "0", which can never be equal, so that branch never runs. I'll test `leftTime < 1000L` instead, which means under a second remains, matching the point where the display would read 0:00. A test should check that nothing fires after `onDestroy`, and that the done branch runs once remaining time drops below 1000 ms.